EventCardView no longer compiles against the current EventCardModel. The model's fields are now called eventId, eventStart, eventTitle and nowPlayingProgress. The view still reads the old id, start, title and progress. It also imports an unrelated ads class, oe0, that has no business here, and a comment names it. I want the view to build again and to render event cards exactly as before: the progress bar, the time, the title, and the Long.MAX_VALUE placeholder handling. Other card views and click handlers are being moved to the same new model names, so this one needs to match.

setCardModel stores the model and treats an id of Long.MAX_VALUE as a placeholder. It scales a non-null progress by the bar's max, rounds it, and passes the result to setProgress. The bar shows exactly when progress is non-null; that check ignores the placeholder flag. The time is formatted from start, and the title is set, only when the card is not a placeholder and the model is non-null. Every one of these reads uses field names that EventCardModel has dropped. CardClickHandler is also switching to eventStart, so the model's new names look settled.

The fix is to point each read at the renamed field: eventId, nowPlayingProgress, eventStart and eventTitle. The control flow stays as it is. I considered folding the placeholder check into the progress-bar visibility as well, but that would change behaviour, and this is only a rename. The oe0 import serves no purpose, so it goes, and the comment that named oe0.E should refer to setProgress. I'm also correcting the example, because setProgress receives the rounded int 25, not 25.0.

Edge cases stay the same. A null model gives progress 0, hides the bar, and clears both texts. A placeholder with progress still shows the bar but blanks the time and title. A model with no start clears only the time. A test should pin these down: an Long.MAX_VALUE-id card with progress keeps the bar visible and its texts null, and 0.25 progress with max 100 sets 25. Other places that read the old EventCardModel names probably need the same update and still need a look.